The tutorial timer test makes the SDK's TIMESTAMP property whatever it wants by writing it directly, but the SDK the game talks to reports its own time and a game cannot set it. The test should move time forward the way a device would. It should still check that the end event carries the start's begin_time, a use_time of 12 seconds, and the ending role level.

Right now tutorialTimerRunsOnTheSdkTimestamp calls setPropStr("TIMESTAMP") with 5000 before the start event and 17900 before the end event. It then asserts a begin_time of exactly 5000 and a use_time of 12.0. That only works while the SDK test double returns whatever was stored under that key. The SDK timestamp should instead come from the clock, as it probably does in the real SDK. The test should not rely on being able to write it. DeviceInfo already follows ShadowSystemClock because org.cocos2dx.lua is an instrumented package. So I'll add com.netease.ntunisdk.base to instrumentedPackages, which makes the SDK's clock follow the shadow clock too. I'll update the comment on the Config line to say both clocks follow it. I could mock the SDK's time source instead, but advancing the shared shadow clock keeps DeviceInfo and the SDK in step with no extra hooks.

Since the absolute start time is no longer fixed, I'll capture begin_time from the start event and assert that the end event carries the same value. Between the two events I'll call ShadowSystemClock.advanceBy with 12900 ms. Keeping the expected use_time at 12.0 then also pins down that the 12.9 seconds of elapsed time drops to whole seconds rather than rounding up to 13. The end_role_level checks stay as they are: 0 at the start and 2 at the end.